The player code no longer compiles now that nullability is checked more strictly. This probably comes from newer Kotlin or library annotations. Stream URLs, preroll visual URLs, program titles and several `Optional` results are now treated as possibly null where the code assumes values. The build needs to compile again, and player behaviour (stream selection, preroll items, segment titles) must stay as it is today.

In `PlayerImpl`, `playerLocalOrRemote` returns `playerRemoteContext.player.orElse(playerLocal)`, and the compiler now types that result as nullable. `playerLocal` is the fallback, so the result is probably never null in practice, and a `!!` assertion states that without changing behaviour. `stream.url` and `PrerollActivity.selectProperVisual(underwriting).visualUrl` are now nullable too. Both feed straight into `toUri()` to build a media item. A null URL already has no sensible meaning there, so I assert instead of adding a fallback path. A fallback would change what these builders return. If either URL is null it now fails with an NPE at that point, and that seems acceptable for a stream or preroll without a URL.

The segment title chain maps `Program::title`, which is now nullable. I switch it to `it.title.orEmpty()`. A null title becomes empty, `filterNot(String::isEmpty)` drops it, and the chain falls through to `orElse("")`, which still needs `!!` because of how it is typed. The function should still yield "" when neither source has a title. The sibling files need matching fixes. `toListenableFuture` needs a `T : Any` bound for `SettableFuture`, and the two fragments need an explicit `Drawable` type on `Ui.getMutableDrawable`. Tests should check that `playerLocalOrRemote` falls back to the local player, and that a program with a null or empty title still gives "".